The filtered product list screen no longer lines up with the rest of the filter code. The filter store now lives in the app's filter package and hands out its list through a getter, and other screens already read the shared filter list as `filterList` from the filters view model. This view model must follow both, so the screen builds and shares one consistent filter list.

Today `FilteredProductListViewModel` imports `filterstore.FiltersStore` and exposes `override val filters` taken straight from the store's `filters` property. Two things have moved under it. The store is now `app.filter.FiltersStore`, and the sibling stores expose their LiveData through `getFilters()` rather than a property. Callers such as `SelectableFiltersViewModelImpl` also read `filtersViewModel.filterList`, so the `FiltersViewModel` contract probably names the member `filterList` now. I will switch the import, source the LiveData from `filtersStore.getFilters()`, and rename the override. I could keep a `filters` alias or leave a typealias in the old package, but that would leave two names for one list, so I am doing a clean rename.

Everything else that read `filters` has to follow. `hasActiveFilters` is a `Transformations.map` over the list, and `applySelectedFilters` reads `.value?`, which must stay null-tolerant before the store emits. `FilterItem` now exposes `isSelected`, so `getSelectedFilters` still needs a look. A test should check that `hasActiveFilters` is true exactly when the store's list has a selected item, and that applying uses the current list.